Several source files still import Kotlin runtime types like Unit, Function0–Function2 and Intrinsics from opaque package names (Xb, kc, lc) instead of their real kotlin packages. This file is one of them. It should reference the standard Kotlin runtime packages so it compiles against the actual library and reads clearly.

Right now this file imports Unit from Xb, the function interfaces Function0, Function1, Function2 and q_2 from kc, and Intrinsics from lc. These are Kotlin runtime types under package names that don't match the real library. They probably only resolve if some alias or shim layer exists. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The other imports (X0, Z0, e1, j0, l0, m1) are a different concern and stay as they are. I considered adding local wrappers, but direct imports are simpler and match what the sibling files are getting.

The same remapping runs across many files, and each must be consistent. If any file keeps an Xb/kc/lc reference, it will fail to compile once the old packages go away. Inline fully-qualified uses like Xb.o_2 or uc.l_2 elsewhere need the same treatment. The q_2 name under kotlin.jvm.functions is unclear and still needs a check that it resolves. The main test is a clean compile, plus a search confirming no kc., lc., or Xb. references remain.